SegmentVideoModel in the editjni model package still depends on editor-local helpers: a MediaFileUntils living in editjni, a joinPaths path helper, and older logging calls. Shared helpers are being consolidated into the base module, and code elsewhere, such as VideoKeyFrameUtil and YPAudioRecorder, is moving to the shared media-type check, directory helper and short-form logging API. This class should use the same shared helpers, so that the old per-module copies can go away without breaking the build or changing how thumbnails, image segments and speed changes behave.

SegmentVideoModel imports MediaFileUntils from the editjni package. It builds the thumbnail cache prefix with FileUtils.joinPaths("videos", EPaiStringUtils.toSafeFileName(path)).getAbsolutePath(). It decides whether a segment is a still image with MediaFileUntils.isImagePath(path), and in that case uses the source path as every thumbnail's framePath. modifySpeed logs its before and after state through L.log. Other callers are already switching to base.utils.MediaFileUntils.isImageFile and to L.d and L.e, so this class is one of the remaining users of the old helpers.

I am pointing the import at com.bytedance.ad.videotool.base.utils.MediaFileUntils and calling isImageFile. I am replacing joinPaths with FileUtils.getDirectory using the same two arguments and still taking getAbsolutePath(). The two L.log calls become L.i, which keeps them at info level and keeps the message text as it is. I am not adding a local adapter or keeping the old names as shims, because the goal is to retire the duplicates.

There are two risks. First, isImageFile has to classify images exactly as isImagePath did; if it is stricter or looser about extensions, image segments could start being handled as videos, or the reverse. Second, getDirectory should probably create or resolve the directory just as joinPaths did, and I still need to check whether it creates the folder on disk. A test should pin down three things: framePath equals the source path for an image input, the cache prefix path is unchanged for a video, and the pointTime values still equal (i + startIndex) * spaceInterval * speed. Any remaining callers of the old editjni MediaFileUntils also need a look.